The package name and the app start count are now exposed as methods instead of properties, and the application service implementation no longer compiles because it still reads them as properties. It should build again and keep the plus-version and trial decisions exactly as they are.

Three places in AppServiceImpl read values as Kotlin properties. isPlusVersion and the packageInfo getter read packageName, and isPastTrial reads appStartService.appStartCount. Both values are now declared as explicit functions, probably on the AppService and AppStartService interfaces. Property syntax therefore no longer resolves, or no longer matches the declared members. The fix is to call getPackageName() and getAppStartCount() at those three sites. Property syntax only works for Java-style getters, so it cannot be used against Kotlin functions.

The behaviour has to stay the same. The two package-name comparisons for plus detection remain, packageInfo still queries the package manager with flags 0, and isPastTrial keeps its existing condition. Anything else that reads these members as properties, such as other implementations, mocks and callers, probably needs the same update. Tests should confirm that both listed package names count as plus and that any other name does not.